Some local variable names in ViewUtils mislead readers. In the blur helper, the three box-blur passes are named as if the first were an intermediate result and the last a "second" one. In the expand-toggle check, a line-count multiplier is called "width". Rename them to say what they hold, with no change in behaviour.

Right now the blur routine runs applyBlurToBitmap three times in a row. It stores the results in interBitmap, firstBitmap and secondBitmap and returns secondBitmap, which is really the third pass. A reader could easily think only two passes happen. In the Runnable that decides whether layoutView is shown, the local named width is set to 1. It is multiplied by contentText's measured width and compared against the text bounds' width. So it is really a count of lines the text may span before the toggle appears, not a pixel width.

I'm renaming the bitmaps pass1, pass2 and pass3 so the order is plain. I'm renaming width to maxLines, which matches the name MessagesItem uses for the same kind of test, and updating the comment that refers to it. I'm keeping the structure as it is rather than folding the passes into a loop, so the change stays a pure rename. The comparison stays strictly greater-than, and the measuredWidth != 0 guard stays too. No other code should depend on these locals. A check would be to confirm that text whose one-line width exceeds measuredWidth still shows layoutView, and that blur output is identical.